The video-fetching async task keeps the saved file's path in a field named after photos. This misleads anyone reading or maintaining it. The field should be named for what it holds, a video file path, and behavior should stay exactly the same.

In FetchVideoAsyncTask, the field photoFile holds the path of the downloaded video. It is assigned s_file just before FileUtil.saveInStream2File runs, and onPostExecute passes it to FetchVideoAsyncTaskListener.onResult together with the boolean result. The name was probably carried over from a photo-fetching sibling task. It suggests an image, which makes the field easy to misread or misuse. I'll rename it to videoFile so it matches the class and the listener.

This is a rename only. The existing comment explains that the path is set before saving, so a failed save still reports it, and that callers must check bRslt rather than the path. That ordering stays as it is. The field is package-private, so other code in the same package could read photoFile directly. That still needs a look before the rename goes in. A behavioral test would be the same as before: onResult receives the intended file path on both success and failure.